The async load tasks report failures with bare status numbers: 2 for a database error and 1 for any other error. Readers have to remember what each number means, and comments keep repeating it across files. The status codes should be expressed through the shared named error constants, so the intent is obvious. Task behaviour and status values should stay the same.

In LoadBrandAnalysisReportListsAsyncTask, a caught DbException builds the result with status 2 and a generic Exception builds it with 1. An HttpException takes its status from getErrorStatus(ex). The same 2/1 pattern repeats across many load tasks, such as the setting, settlement, return reason, role permission and gift type tasks. Several of them carry comments whose only job is to explain the numbers. AsyncTaskResult in ue.core.common.asynctask.result already gives the shared meaning, so I'll import it and use AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR. I won't add per-task constants, because one central definition keeps every task consistent.

The values must not shift. I still need to confirm that ERROR_DB equals 2 and ERROR equals 1, so that callers checking the status see the same numbers. The HttpException path stays as it is. Other task files need the same import and replacement. A test should force a DbException and a generic exception in each task, then assert the result status matches the constants and the old numeric values.